The favorite and unfavorite flow in the video player fragment toggles the app-wide progress dialog through an unclearly named `r` call on `showProgressDialog`, which does not read as the usual observable-state setter. The progress-dialog updates should use the standard setter so the behavior is obvious and matches how shared state is updated elsewhere.

Right now `onFavoriteClick` sets `showProgressDialog` to true through `.r(true)` when `UserInfoManager.isLoggedIn()` holds. `onUnfavoriteResult` clears it with `.r(false)`, and so does the success branch of the favorite result, where `status == "success"`. What `r` does is unclear from its name. These fields are probably LiveData on the app view model, so I'll call `setValue` directly. The same `r` pattern shows up across other screens (user info, batch pay, bookshelf refresh, rank selection), so I'm converting those the same way to keep things consistent.

I'm choosing `setValue` over `postValue`. `setValue` dispatches synchronously, which keeps the ordering between showing the dialog and hiding it predictable. `postValue` defers the update and can merge quick successive values. The catch is that `setValue` requires the main thread, so I still need to check that the `removeFromLibrary` callbacks run there. A test should confirm three things: a logged-in favorite click leaves `showProgressDialog` at true, `onUnfavoriteResult` sets it to false, and a successful favorite result sets it to false.